Swiping back on the first exercise of a workout is supposed to be ignored, because there is no earlier exercise to return to. The state machine decides this by looking only at the state it was in just before. If any other transition happens while the first exercise is showing, that memory is lost and a back swipe can move to a previous exercise that does not exist. The rule should hold for as long as the user stays on the first exercise.

Right now, `DID_SWIPE_BACK` in `EXERCISE_ACTIVE` is blocked only when `previousState` is `READY`. `previousState` only records the one state before the last transition. It answers "did I just come from READY?", not "am I still on the first exercise?". Probably any transition that leaves `EXERCISE_ACTIVE` and comes back to it without advancing replaces `READY` in `previousState` and lets the back swipe through. I want to track the position directly. A private `onFirstExercise` flag gets set when `DID_SWIPE` from `READY` starts the first exercise. It gets cleared when `DID_SWIPE` from `EXERCISE_ACTIVE` advances to the next exercise. The back-swipe guard then reads that flag. I'm not tightening the `previousState` check, because only an explicit flag survives transitions in between.

The sibling state machine class makes the same `previousState == State.READY` check, so it needs the same flag and guard. There, the flag clears on every `DID_SWIPE` from `EXERCISE_ACTIVE`, including the case that moves to `COMPLETED`. Coming back from `PREVIOUS_EXERCISE_ACTIVE` does not touch the flag, which is fine because the first exercise can never reach that state. Tests should check three things. A back swipe right after `READY` is ignored. A back swipe stays ignored on the first exercise even after other transitions in between. From the second exercise onward, a back swipe still reaches `PREVIOUS_EXERCISE_ACTIVE`.